BaCaySeat, the Ba Cây seat view, no longer compiles. The shared types it relies on have been renamed across the project. The player field on the seat now has a different type. Tiles expose their identifying string under a different accessor. The seat's progress ring uses new names for start, start-at-index and stop. The sibling seat classes and activities are already moving to the new names, and the Ba Cây seat should follow so the game builds again. Its behaviour must stay exactly as it is: the turn timer, matching-card highlighting and name masking.

BaCaySeat extends LiengSeat and calls into several shared pieces. It drives progressView with startProgress, startProgressAt(index) and stopProgress. These calls sit in onStart, onSeatIndexChanged and onStop, and in the display-state switch for states 1 and 2. markMatchingCards compares cards by calling getCode() on each Tile. When AppConfig.hidePlayerNames is set, two places copy this.player into a local typed as AbstractDisplayItem. Those names have all moved. LiengSeat and LiengMauTaySeat now use toKey() on Tile, and the progress view's observer calls are now addObserver and deleteObserver. The player type is now ExpiringItem. So this file is among those that fail to build until it is brought in line.

The fix is a rename only. I change the import and the two local declarations to ExpiringItem, and switch getCode() to toKey() for both the seat's cards and the incoming matches. The progress calls become start(), startFrom(index) and stop(). I considered keeping the old method names as aliases on the shared classes, but the sibling seats are already being moved off them. Aliases would leave two spellings for the same operation, and the next reader would have to guess which one is current. Calling the new names directly keeps every seat consistent.

The main edge case is behaviour drift. startFrom has to take the same index that startProgressAt did, and toKey has to give the same string getCode gave. If not, the lookup against matches would quietly stop finding cards. I'm inferring that from the parallel rename in LiengSeat, and I still need a look at the Tile and progress classes to be sure. The ExpiringItem locals in the hidden-name branches are never read, so changing their type can't alter output. I'll leave them in place, since removing them isn't part of this job. Everything else stays as it is: the switch on state, clearing hideGroup's animation, the isDisabled flag, and the HTML name formatting. Other Ba Cây pieces, such as the activity's seat creation and callbacks, are being renamed alongside this file and need to agree with it.

A test should check that markMatchingCards still flags exactly the cards whose keys appear in the matches array. It should also check the timer: onStart and onSeatIndexChanged(n) start the progress view, with the latter starting from n. onStop and display states 1 and 2 stop it, and state 2 also resets the hidden card group.